The sport track local repository cannot be used or tested as it stands. Its methods return a response type with an unclear name, its stream method returns an unclear flow type, and it depends on a DAO package that the rest of the data layer does not agree on. Nothing records what each call yields. The storage side also has method names that do not match what they do. I want a repository that can be built around a given DAO and that returns typed results for every read, write and delete, including delete-by-ids taking string ids. I also want a test that saves a track to an in-memory Room database and reads it back.

Right now every method on SportTrackLocalRepositoryImpl returns LocalResponse$response$1, and observeSportTracks returns kotlinx.coroutines.flow.c_2. The names are unclear and tell a caller nothing about the payload. Each method except observeSportTracks builds a fresh loader object, such as SportTrackByIdLocalResponse or SportTrackLocalRepositoryImpl$deleteLocalSportTracks$1, and reads its response field directly. The only constructor takes no arguments, so the public localDataSource field has to be set from outside. The DAO is imported from a database package, and the delete-by-ids method takes a List<Long>.

The cause is on both sides of the boundary. The implementation behind the DAO, TrainingLocalDataSourceImpl, has overrides whose names contradict their bodies. insertHeartRates deletes activities by ids, deleteSportTrack calls updateSlope, getSportTrack returns a flow, and saveSportTrack inserts. The repository cannot be wired to a real Room DAO until there is one interface in the datasource package with honest method names. Those are getSportTrack, getSportTracks, insertSportTrack, deleteSportTrack, deleteAllSportTracks, deleteSportTracksByIds with string ids, updateSportTrackId and observeSportTracks. The Room implementation then has to be renamed to match. Its TrainingDbo mapping also needs to read paceKm and sportType.value.

In the repository I plan to type each return as LocalResponseSource with its payload. That is SportTrackBo for a single read, a list for the full read, Boolean for the deletes, and Long for insert and for updateSportTrackId. observeSportTracks returns a Flow of SportTrackBo. I will rename deleteLocalSportTracksWithIds to deleteSportTracksByIds with List<String>, matching the DAO instead of converting ids. I will rename deleteLocalSportTrack to deleteSportTrack. Each odd loader class gets a descriptive name and a getResponse() accessor. I am keeping the existing design of one fresh loader per call with no caching, so callers see no behavioural change beyond types and names. I will also add a constructor that takes the DAO and keep the no-arg one. That lets a test build the repository directly without a different injection mechanism.

A few edge cases matter. The track being recorded carries the id -999999 until updateSportTrackId assigns a real one. The typed Long return there should be documented on the DAO. insertSportTrack parses the string id with toLong, so a test must use a numeric id string. observeSportTracks stays unwrapped and passes the DAO stream straight through. Every caller of the old method names and the SportTrackLocalRepository interface must be updated together, and the call sites probably need a look so they stop casting the old response type.

The test should run under Robolectric against an in-memory AppRoomDatabase. It wraps TrainingLocalDataSourceImpl in the repository, inserts a track with id "42" and calls loadFromLocal(), then reads id 42 back. It should check that the id, distance, duration and paceKm survive the round trip, that the sport type is still Running, and that the status is still Ended. Those checks cover the corrected field mapping and the new typed response together.